CityResponse calls the SOAP city web service directly inside onCreate on the main thread, so opening the screen blocks until the reply comes back. The request should run in the background so the activity opens without waiting, and the existing Robolectric test should still confirm the reply is read and logged.

Right now onCreate builds an AsyncCallWS and calls callWebService() on it directly. The task is never executed, so its callbacks never run and the request happens synchronously on the main thread. That is also why CitiesTest can assert the "Result location: " log line as soon as setup() returns. Once I switch to execute(), doInBackground runs on AsyncTask's serial executor and onPostExecute is posted to the main looper. The assertion would then race the request.

The test rule already has a helper that sleeps and idles the main looper in a loop. Here I'd rather not poll. Because tasks started with execute() go through AsyncTask.SERIAL_EXECUTOR one at a time, queuing a latch countDown there means it fires only after the earlier tasks finish. I wait up to 5 seconds on it, then idle the main looper so onPostExecute runs. The static waitForAsyncTasks() goes in StandInServerRule, and CitiesTest calls it right after setup(). If the latch times out, the await result is ignored and the log assertion is what fails. The test still has to check that the log contains City_EngName=Baramati, and that the profile opens after the server stops.